The article card's image loading goes through an unclear wrapper, `tg0`, with terse method names (`t`, `y`, `a`, `O0`), so nobody can tell what it does. I want `loadImage` to call Glide's public API directly and keep the same center-crop and 5dp rounded-corner result. That makes the card readable and consistent with the other post views.

Right now `loadImage` in `PostContentRichView` calls `tg0.t(context)`, then `.y(url)`, then `.a(...)` with a `RequestOptions` holding `CenterCrop` and `RoundedCorners(SizeUtils.dp2px(5.0F))`, and ends with `.O0(img)`. The chain has the shape of a Glide request: build a request manager from a context, load a URL, apply options, then target the view. So I'll switch to `Glide.with`, `load`, `apply` and `into` in that order. The transform and the corner radius stay exactly as they are, so the card should look the same. I'd rather not keep or rename the wrapper. It adds nothing, and the sibling `PostContentCommonView` is dropping the same import.

The import changes from `unnamed.tg0` to `com.bumptech.glide.Glide`. Other callers of `tg0` probably exist and still need a look before that class can go away. To test it, check that a post with a URL ends up in the `ImageView` center-cropped with 5dp corners.